There is no test showing that the store reviews screen pages its comments. A shop with more than a page of reviews should show the first full page, fetch the next one when the user pulls up at the bottom, and stop once the last review is in. Without that coverage, a regression that drops the second page or keeps loading forever would go unnoticed. The pull-to-load gesture the stores tab test already performs should work for the reviews list too.

Right now `StoresTabTest` has a private `loadMore(MainActivity)`. It looks up `R.id.srefresh` and `R.id.srv` itself, scrolls to the last adapter position, waits until the list can't scroll down, drags the refresh view from 80% to 10% of its height, and waits for the list's translationY to return to 0. Because it is tied to `MainActivity` and those ids, I can't reuse it in `ReviewTest`, where the list sits in `CommentListActivity` under `R.id.refresh` and `R.id.rv`. I'll move it into `StoreSteps` next to `drag` and `rows`, taking the refresh view and the `RecyclerView` as parameters. Copying it into `ReviewTest` would give two versions that can drift apart. The two call sites in `StoresTabTest` then pass the ids they already use.

For the new test I'll insert 21 comments for shop S1006, each with a distinct createTime. Then I wait for exactly 20 rows, pull once and expect 21. The last step is the edge case: pull again after the short page and assert the count is still 21, which pins down that loading stops. That final assert comes right after `loadMore` returns, once translationY is back to 0. A late duplicate fetch might still land after that point, so the check probably relies on the spring-back happening after any request settles. That timing is worth a look.